The dashboard's composable lambdas, starting with ActionButtonContent, still refer to the composer through the `o0.Composer` and `o0.ComposerImpl` names. The project has moved away from those names. These files need to point at the current composer types so they compile and stay consistent across the package.

Right now ActionButtonContent imports `o0.Composer` and `o0.ComposerImpl`. In `invoke` it casts the second argument to `Composer`, and `h` takes a `Composer`. When `(i & 0x11) == 16` it casts to `ComposerImpl` to call `D()` and then `R()`. Elsewhere in the dashboard the same roles are filled by `o0.m_2` as the interface-like parameter type and `o0.q_2` as the concrete type that has `D()`, `R()`, `g()` and `M()`. These references need to match. I'll retype the parameter and cast as `o0.m_2` and the concrete casts as `o0.q_2`, then drop the two imports. I won't add aliases or wrappers. The other lambdas use fully qualified names, so I'll do the same here.

The skip logic must stay exactly as it is. Only when the masked bits equal 16 and `D()` is true does it call `R()` and return `Unit.INSTANCE` without drawing the label. ContentLambda, ComposableItemList, ActionChipContent and DashboardContent get the same retyping. ActionChipContent also moves from the `runtime` names to `o0.q_2`'s `D()`, `R()`, `g()`, `M()` and `g0()`, and to `o0.l.a` as the empty marker. DashboardContent swaps `HashUtils.z` for `a2.w0_2.z`. A test should check that the skip path calls `R()` and returns without drawing, and that otherwise the label is drawn.